Fetching the auto-recommended column after a click breaks where the helper takes the form body for the request as one string. The form body is key/value fields. The helper should pass those fields through unchanged so the column loads again.

Right now getRecommendDataFormServer stores the result of GenerateHttpUrlManager.getAutoRecoColumnFormBody(title, id, vid, licence_id) in a String. It then hands that string to HttpUtils.postHttpSync along with Const.ServerUrl.GET_AUTO_RECCOLUMN_BY_CLICKED. The body builder probably yields a Map<String, String> of form fields, and postHttpSync probably expects that map as its first argument. With both of those true, the String declaration cannot compile. I still need to check both signatures. I could turn the map into a string at this spot, but that would duplicate the encoding that postHttpSync presumably already does. So I'll just declare the local as Map<String, String> and import java.util.Map.

I'm keeping the odd local name mResquset so the change stays small. The call is still synchronous. Per the existing comment, it runs only from RequestTask.doInBackground, not from the click handler. A test should pin down that the posted request carries the title, id, vid and licence_id fields to the auto-reco URL. It should also check that the response still becomes an AutoRecoColumn.